The app has more than one message-dialog builder, each with its own method names: setLayoutId versus setLayout, setContent versus setMessage, positive/negative versus confirm/cancel. Callers such as the tag-limit prompt in CollectInfoActivity2 use these inconsistently. We want every screen to build its prompts through one builder with one set of names. Then the dialogs look and behave alike, and the duplicate builder can go away.

In CollectInfoActivity2, two prompts appear when the user reaches the tag limit. One is the guest "register for more" message and the other is the member "upgrade for more" message. Both build a DialogBuilder imported from the ui.widget.dialog package, set the message, confirm, cancel and layout, and pass the builder to showNormalDialog. The layout call is setLayoutId(R.layout.dialog_common). The shared builder nested in CommonDialog names this setLayoutRes and already defaults to dialog_common. The other builder's calls in this file (setMessage, setConfirmText, setCancelText, setTitle) match the nested builder, so only the import and the two layout calls need to change.

I keep the explicit setLayoutRes(R.layout.dialog_common) calls even though they match the default. This keeps the intent visible and avoids depending on the default. Other callers move over the same way, including UserViewModel, MineFragment, ModelFragment and WorkBigImageActivity. showNormalDialog must accept CommonDialog.DialogBuilder, and that still needs a look. A manual check should confirm that both prompts show the right title, message and button texts, and that the confirm action still runs.